A viewport that has a 3D camera but no frames can still host the thick paging pop-up panel. Moving that panel's scroll bar currently throws a NullPointerException. The bar should simply move and keep its new value, even though there is nothing to page.

In J3DThickScrollBar, rangeModelChanged returns early only while syncingFromCapable is set. Otherwise it goes on to cast capable.getCapable(FramePositioningCapable.class.getName()) and use the result. The existing comment already warns that this assumes a capable has been attached. When the panel takes a port without frames, as with a plain T3DViewport, capable stays null. The first model change, such as setValue, then dereferences null. The fix is to add capable == null to the same early return. A bar with no attached capable has no port to page, so leaving the model alone is the right behaviour.

I'd rather guard here than make the panel refuse such ports, since isSupported accepts them deliberately. The lookup of FramePositioningCapable on a non-null capable may still return null. That path probably needs a separate look. A test should build a T3DViewport and confirm J3DThkPagingPopPanel supports it. After setPort it should call setValue(3) on the panel's bar and check that getValue returns 3 without throwing.